The feed loader only knows how to fill the publication list screen. The playlist edit screen and the publication detail screen need the same thing, a document fetched over HTTP from a URL, but they get their data some other way instead of from the server that owns it. Both should load from their URL through the app's HTTP client: the edit screen gets the playlist feed, and the detail screen gets a single OPDS publication. Other code also needs to read one publication at an address, with the same check on the HTTP status.

Right now `FeedLoadBlock.t` assumes its target is a publication list. On the first pass it calls `show` to mark the state as loading. It then runs the request through `CallFactoryNetworkClient.Companion.execute` with an inline lambda. That lambda throws `IllegalStateException` for any status of 300 or above, and otherwise decodes the body with `OpdsFeedSerializer`. When the block resumes, it hands either the failure text from `ErrorTexts` or the `OpdsFeed` to `show`. Nothing else can use this block, and the decode step is stuck inside a lambda that other code cannot reach.

I want one loader that reads the current value of `uiState` and acts on what it finds. If it is a `PublicationListUiState`, everything stays as it is: the loading `show`, then the feed or the error. If it is a `PublicationUiState`, the body is a publication, so I choose `OpdsPublicationSerializer` before the request. Any other state is the playlist edit state, and it keeps `OpdsFeedSerializer`. I could write two more blocks, but they would copy the request, the status check and the suspension handling. Branching on the state type keeps a single request path.

The decode step becomes a public static `decode(response, url, serializer)`. It keeps the same rule: a status of 300 or above throws with the status and the URL in the message, and otherwise the body stream is decoded with the given serializer. A new item source that reads a publication at its own key needs exactly this, and it should fail on bad statuses in the same way. I also drop `final` from the class so it can be extended. Whether anything needs that yet still needs a look.

On resume, the two new targets do not show an error text. I pass the result through `dc.yg.g`, which probably rethrows the stored failure, so a failed load ends the block instead of being written into the state. This matches the doc comment I am adding. On success, the publication state is replaced with a new `PublicationUiState` that wraps the result in a `DataState`. The edit state is rebuilt with `PlaylistEditUiState.copy$default`, setting only the loaded feed, since the mask of 30 keeps the current value for the second field despite the `false` passed there. The mask probably leaves the remaining fields as they are in the current state. Only the list state gets the loading `show` before the request, because the other two states have no such slot here.

One edge case: `state` is read at the start of every call to `t`, so on resume it is read again. The code relies on the state keeping the same type between the two passes, which seems reasonable since each screen owns its own flow. I also need to check that the cast to `OpdsFeed` on the edit path is safe, since that path always uses the feed serializer. Beyond this file, `PublicationViewModel` and the playlist edit view model must launch this block against their own flows instead of taking an injected lookup or repository value. `EditViewModel` loses a constructor argument, and the tests that build these objects need updating.

Tests should serve JSON from a mock server and await the state. The publication view model should end up with the decoded publication, including its links, and launching its acquisition link should still resolve against the base URL. The playlist edit screen should open with the title from the server and still refuse to save a feed with a blank title. An error status such as `HTTP 404` should make `decode` throw. The publication list path should behave exactly as before.